When the device rotates or another configuration change happens during a meeting, the main in-meeting container has no way to get the video grid rearranged. The grid stays in the layout it had before, which looks wrong in the new orientation. Whatever owns the container should be able to pass the new configuration down, and the video grid should rearrange in response. This needs to keep working now that the shared MVVM view-group contract is generic over the container type and the video container host exposes a renamed API. The other in-meeting containers are moving to that contract as well.

Right now the main container implements the non-generic `MVVMViewGroup` and supplies metadata id 227 by overriding `getViewModelMetadata()`. It wires its three video bindings into the provider through `bindFirstEntry`, `bindSecondEntry` and `bindThirdEntry`. In `onChildViewsChangedEnd` it cross-links tap and visible-video callbacks between the small and main video providers using property syntax. Nothing in the class reacts to a configuration change, so after a rotation nothing asks the video grid to re-lay itself out.

The shared interface is becoming `MVVMViewGroup<T>`, and it exposes `viewModelMetadata` as a property. The float, top and third-party app list containers are being moved to it too, so this container has to follow. I'll declare it as `MVVMViewGroup<InMeetingMainContainerView>` and turn the metadata into a getter that still returns id 227. The video host API has changed at the same time. The entry binders are now `inflateLockButton`, `inflateLegacyRotateButton` and `inflateUnifiedRotateButton`. The tap callback goes through an explicit getter and setter, and the visible-video callback through an explicit setter. I'll keep the same one-to-one mapping of the first, second and third binding. I'll also keep the existing behaviour where a missing side passes null to the other.

For rotation, I'll add a public method that takes the new `Configuration` and calls `refreshBoard()` on the video provider. I'd rather not override `onConfigurationChanged` on the view itself. An explicit entry point lets the owning activity or fragment decide when to forward the change, and that matches how providers are attached and detached from outside. The configuration argument goes unused for now. The grid only needs a nudge to recompute, and the parameter keeps the signature ready for future use. If no video provider is attached, the call does nothing.

Callers still need a look. Whatever currently handles configuration changes for the meeting screen probably has to forward them here. A test should check three things. A configuration change with a provider attached triggers exactly one board refresh. The call without a provider does not throw. The metadata still reports id 227. A small check that the three bindings reach the renamed inflate methods would also guard the mapping.